The level-select dialog and the age-gate dialog each build the same centred dialog by hand: a full-screen dimmed overlay with the settings dialog background in the middle. The two copies have already drifted apart (only one stops taps on the dialog itself from reaching the overlay), and any further dialog would need a third copy. I want one shared way to build this layout, so every dialog looks and behaves the same, with no visible change for players.

Today both LevelSelectView and AgeGateView size themselves to MainActivity.viewWidth by viewHeight. Each adds a content RelativeLayout centred using the size of GameAssets.settingsDialogBackground and puts an ImageView of that bitmap inside it. Each also overrides dispatchDraw to fill the canvas with GameAssets.overlayColor before drawing its children. LevelSelectView makes the background image clickable, so taps inside the dialog are consumed and only taps on the overlay close it. AgeGateView does not, although the view itself is clickable so that nothing behind it reacts.

I'll move this into a static helper on LayoutHelper that takes the activity and the overlay, lays out the overlay, content and background, and returns the content layout. Both constructors then add their buttons and text to what it returns. Instead of each view overriding dispatchDraw, the helper sets the overlay colour with setBackgroundColor. A view's background is drawn before its children, so the dim should still sit under the dialog. It also means neither class needs the Canvas import, and LevelSelectView no longer needs ImageView. Inside LayoutHelper I'll use its own place method for the bounds. I still need to confirm that it matches what setBounds did for these views.

The helper always makes the background clickable. For the age gate this is a small change: taps on the dialog background now stop at the ImageView instead of reaching the clickable overlay. Nothing behind the dialog reacted to them before either, so the result should be the same. A test should check that the overlay fills the screen with the overlay colour, that the content is centred at the bitmap's size, and that a tap on the level-select background does not close it while a tap outside still does.